The novel download service crashes when Android restarts it with no intent. Its "download complete" notification is also wrong: it can appear before the chapter downloads have finished, or not at all. A restart should be harmless, and the notice should appear only once the whole book is actually done.

Right now CatchService.onStartCommand dereferences the intent with `!!`, so a null intent, which is what the system passes when it restarts a sticky service, throws at once. The completion notice has its own problem. It is posted only from the branch for chapters whose c_state is already 1, and only when that chapter is the last one in chapterList. It never waits on the async requests fired for the other chapters. So the notice can appear early, or never appear if the last chapter still needs fetching. I'll make the intent access null-safe so a null intent simply skips the work.

For the notice, I count the chapters that need fetching up front and keep an AtomicInteger of that count. Each request, in both success and fail, decrements it, and whichever request reaches zero posts the notice. Failures have to count too, or one bad chapter would block the notice for good. The existing last-chapter branch then fires only when nothing needed fetching. I pick an atomic counter because the callbacks may run concurrently. The test builds the service with Robolectric and calls onStartCommand with a null intent, checking that it returns without throwing.